The text-anchor flags on Painter have names that do not describe what they do. The upgrade screen draws each slot's level, gold, gems and bonus numbers with flags called "top" and "center", but they actually place the text by its left and top edges. The same misleading names run through the other menus and the button layout. The flags should be named for what they mean, so layout code can be read and changed without guessing, and nothing on screen should move.

In UpgradeScreen, each save slot draws four numbers with smallFont.drawAligned: the level at x 88 + i * 125, and gold, gems and bonusAmount at x 70, 70 and 78 + i * 125. All four pass Painter.anchorTop | Painter.anchorCenter. From the way Button picks positions, anchorTop acts as the left-edge flag and anchorCenter as the top-edge flag. anchorLeft and anchorRight are the horizontal and vertical middles, anchorBottom is the right edge and anchorMiddle is the bottom edge. So these calls really mean left and top, and the names hide that. I will rename the flags to the familiar LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER. Each call then reads LEFT | TOP. I am not changing any coordinates or flag values to make the old names true, because that would move text on every screen.

This is a rename only, so the same bits should reach drawAligned. I still need to check in Painter that each new name has the same value as the old one it replaces. Every other use has to switch over at the same time: UpgradeMenu, StatusScreen, MenuScreen's price anchoring, Button's default alignment and its branches, and probably more. One odd spot stays as it is: MenuScreen treats VCENTER as right-anchoring. For this change I will only keep its comment accurate. A test should render the upgrade slots before and after and confirm that every number lands at the same pixel position.